The magazine navigation page no longer matches the code it depends on. The collection view model's state and action names have changed, and so have the toolbar's parameters, the shape of the collection sheet's content, the magazine card data and the page's scrolling container. As a result the page no longer builds. The page should work as before against the current APIs. That means it refreshes collection info on every resume, resets the sheet when sign-in state changes, loads the tapped magazine's collections after resetting, and shows the magazine's image and title in the sheet.

MagazineNaviPage reads three flows from the collection view model: collectedMap, isLoading and isInitialLoading. It calls refresh() on every ON_RESUME and clearSelection() inside a launchEffectOnce keyed on isSignedIn. When a magazine is tapped, it calls resetCollectionState() and then loadCollections(id). It also creates a LazyListState for the magazine list, passes actions = null to ToolbarView, and gives the sheet a CollectionContent built from the id, the content type, the title and the thumbnailUrl. The bare showToast is passed as the sheet's toast callback.

None of those names or shapes line up any more. The view model now exposes combinedState, loadingState and hasLoading as the matching flows. Its actions are requestRefresh, retryLoad, triggerReload and selectContent. I map them one for one, keeping the local variable names (collectedMap, isLoading, isInitialLoading) so the rest of the composable is untouched. The resume observer calls requestRefresh. The sign-in keyed effect calls retryLoad. The tap handler calls triggerReload and then selectContent.

The tap handler carries a comment saying the reset must come before the load, because swapping them could wipe what the load fetched. I keep triggerReload first and selectContent second so that ordering still holds, and I leave isCollectionSheetVisible and selectedMagazine set around them as they are. The sign-in effect's comment talks about clearing a selection. Whether retryLoad really discards a selection made under the other sign-in state still needs a look in the view model. If it only reloads, the comment or the call needs revisiting rather than being left to mislead.

The magazine list now sits in a grid, so a LazyListState no longer fits. I switch to rememberLazyGridState and swap the import; the variable keeps its name, mangazineLazyListState, since renaming it buys nothing here. I'll check that every consumer of that state, such as scroll-to-top on sort or filter change, takes a LazyGridState. ToolbarView apparently no longer has an actions parameter, so I drop it rather than pass something new.

For the sheet, the magazine view data now carries cardImage instead of thumbnailUrl. The CollectionContent call puts the image third and the title fourth, probably matching its current parameter order. I keep the same empty-string fallbacks for a null selectedMagazine. Because the arguments are positional, swapping two strings compiles silently, so I'll confirm the order against the constructor. The sheet's toast callback now takes plain text, while showToast takes a MessageViewData. I wrap it in a lambda that builds MessageViewData(message = text); the messages accumulator callback stays as it is.

Tests should pin down four things. The first is that a resume triggers requestRefresh every time, including the first resume. The second is that a change in isSignedIn triggers retryLoad once per value. The third is that tapping a magazine while signed in shows the sheet and calls triggerReload before selectContent with that magazine's id. The fourth is that the sheet receives the card image and title in the right slots. A toast raised from the sheet should show up as a MessageViewData carrying the same text.